Particle effects are chosen by bare integers such as 22, 23, 54 or 89 across the enemy, boss, tower, deck, buff and UI code. Nobody can tell which effect a number means, and a reordered effect table silently breaks callers. Effects should be referred to by readable names.

In Enemy, addDieEffect passes the literal 22 to Effect.addEffect_Diejia, and addComeOnEffect passes 23 to Effect.getEffect. Nothing there says which particle either number picks. The same pattern runs through Deck, Boss, Box, Buff, Win, Fail, Teach and others. Enemy already implements GameConstant, so named particle constants defined there are visible without imports. I'll name each one after its asset: a death burst and a spawn ("shuaguai") effect for enemies. I prefer named constants over an enum because the Effect API takes an int index and the Win table stores ids in int arrays. That keeps every signature unchanged.

The risk is a wrong mapping. Each constant must equal the old literal, so 22 and 23 here, and the same holds in every other file. Win uses the same constant for two stars, and Boss and BossCry share one, so a repeated number means a repeated name. A check that each constant equals its former value is enough. Behaviour should not change at all.